Screens supply their layout resource through an overridden getLayoutId() method. The base screen contract is moving to a Kotlin property for the layout. ContainerFragAct, which takes its layout as a constructor parameter with a default of the no-toolbar container layout, needs to match so the project compiles and that default still works.

Right now ContainerFragAct stores its layout in a private constructor val, layoutId, which defaults to R.layout.base_act_frag_container_no_toolbar. It hands that value to BaseAct through an overridden getLayoutId(). The base classes now declare layoutId as an abstract property, not a method. That means the old override has nothing left to override. It also means a private val with the same name clashes with the inherited member. The simplest fix is to make the constructor parameter the override itself, override val layoutId, and delete getLayoutId(). That keeps the default value and the ability to pass a different layout, and it avoids keeping a private val plus a separate getLayoutId() override.

Other subclasses need the same edit: fragments and ContainerNavActivity move their layout into override val layoutId. Some call sites change too, such as topbar access and the ReqCallback api members. I will check that any callers constructing ContainerFragAct with an explicit layout still compile. I will also check that the base class does not read layoutId before the constructor finishes. A test should confirm that the default layout inflates.